When the current frame state or the remaining-seconds value passed into the thumbnail strip composable changes, the UI keeps showing stale data. The derived seconds value stays bound to the old frame state, and the thumbnail load lambda keeps the old remaining-seconds value. Both should follow their current inputs across recompositions, so the seconds display and thumbnail loading stay in sync with playback.

Right now the seconds value is remembered only once. It is built through DerivedStates.derivedStateOf over a StateValueSupplier that wraps currentFrame, and it is rebuilt only when the slot is empty. If positionValue later gives back a different ReadableState, the derived state keeps reading the old one. The load lambda has a similar gap. ListLambda captures remainedSec, but loadChanged only checks queue, frameStep, totalFrames and thumbs, so a new remainedSec never causes a rebuild. Loading then probably runs with an outdated remaining-time value, and the first effect key that depends on thumbs stays the same too.

The fix stays within the existing remember pattern. For the seconds slot I call composer.changed(currentFrame) before reading rememberedValue and rebuild on a change or on empty. For loadChanged I OR in composer.changed(remainedSec) and update the comment above it so it lists remainedSec as well. Keying on the inputs is cheaper and clearer than dropping the remember and rebuilding every time. Tests should check two things: swapping in a new frame state updates the shown seconds, and a new remainedSec produces a fresh load lambda that reruns the effect.